The simple web action bar class is hard to read and maintain. Its fields carry unclear trailing-digit names (context2, rootView2), and its override methods use single-letter parameters (z, i, f) that say nothing about what they mean: whether the bar is themed, which resource is passed for the background, and what alpha to apply to the back text. Please give these fields and parameters clear, meaningful names so the theming and fade logic is easy to follow. Behaviour must stay exactly the same for both themed and unthemed modes and for every alpha value.

Today the constructor stores the passed Context and root View in fields named context2 and rootView2 and hides the initially_hidden_view. applyTheme(boolean z) uses those fields for the status bar: padding plus light or dark mode when StatusBarCompat is supported, otherwise a black status bar. It then picks the back text colour, the back image drawable and the action image on slot 1 based on z. setTitleRes(int i) just forwards to setBackgroundColorRes, and applyAlpha(float f) shows and fades backText when f is above zero, or hides it when f equals zero. The logic is fine. The trouble is the names, which hide what each value means.

I'll rename the fields to context and rootView, and the parameters to themed, color and alpha. I'll keep the this. prefix everywhere. That matters most in the constructor, where the parameter is also called context, so the assignment has to go through this.context to reach the field. Before I settle on context and rootView, I need to check whether ActionBarHelper already declares fields with those names. If it does, the new private fields would hide the inherited ones. That would still compile, but it would mislead readers, and then reusing the parent's fields or picking other names would be better. The parameter of setTitleRes is really a resource id handed to setBackgroundColorRes, so color is a loose but readable name. I'll keep the method signatures themselves unchanged, because they are overrides.

None of the conditions change. In applyAlpha, a value above zero still makes backText visible and sets its alpha. Exactly zero still hides it, but only if it isn't already INVISIBLE. A negative value still matches neither branch and leaves the view as it is. I'm not adding or removing any handling for that case, only renaming. The other methods of the class and any subclasses or callers should still be checked for references to context2 or rootView2. Because the fields are private, probably nothing outside this file depends on them.

Tests should pin the behaviour so that the renames provably change nothing. For applyTheme with true and false, they should check the back text colour, the back_image drawable and the slot-1 action drawable, plus the status bar path on supported devices. For applyAlpha, they should cover a positive value (visible, with alpha set), zero (INVISIBLE), and a repeated zero (no change).